The Glide thumbnail requests in the scanned-app-files screen, and in several other adapters, use opaque single-letter method calls such as k(), c(), i() and t() instead of Glide's public API. This makes it hard to tell what each request does and is easy to break. Rewrite them with the named Glide API, keeping the same placeholder, error and crop behaviour.

Today the image and video branches in AppCleanScannedFragment each start a request with GlideHolder.get().k().c(). They load entry.filePath and set R.drawable.file_other_icon through i() and t(). Then they apply RequestOptions with CenterCrop followed by RoundedCorners. The comment already says CenterCrop runs before RoundedCorners, so the 10dp corners are cut from the cropped bitmap. Read together with the other adapters, k() maps to asDrawable(), c() to centerCrop(), i() to error() and t() to placeholder(). I rewrite the chain as GlideHolder.glide.asDrawable().centerCrop(), then load, then error and placeholder with the same drawable. The apply(...transform...) block and the into(icon) call stay as they are.

GlideHolder is reached through its glide property here, matching RequestOptionsInitializer. get() probably returns the same manager, but that is worth a check. The same renaming runs through JunkAdapter, NotifyAdapter, LargeFilesAdapter, FileAdapter, ImageListAdapter and NotifyAppAdapter. A quick test should confirm that image and video rows still show the fallback icon while a thumbnail loads or fails, and that thumbnails are still center-cropped with rounded corners.